When a lecture plays all the way to its end, the app does not record it properly. The stored lecture does not end up marked as completed, and its saved position lags behind the true end. A finished lecture should be persisted as completed, with its final position, so that the library and resume behaviour reflect that it was listened to in full.

Today PlayerListener reacts to state changes in two places, with the same branching. When the controller reports STATE_ENDED, or when the player is no longer active, it cancels stopTask and positionSaveTask on mainHandler. While playing, it posts stopTask every second and calls trackPosition, so the saved position is at most as fresh as the last tick. That tick comes before the end, so it probably never sees the completed state. I think stopTask is what writes lastPlayedPoint and isCompleted, but that still needs a look. Ending or pausing therefore drops the last write. My fix is to run the save once, synchronously, just before cancelling, in both the ended branch and the inactive branch of both handlers. I'll reuse stopTask rather than add a separate completion write, so the persistence logic stays in one place. I'll guard on currentMediaItem being non-null, because with no item there is nothing to save. Running stopTask directly instead of posting it avoids a race with the removeCallbacks that follows.

For the test, I need a server route that serves the whole wav file at once, not the held stream. The test plays a lecture from the start and waits for STATE_ENDED. It then asserts that dao shows isCompleted, and that lastPlayedPoint is 4, the clip's length in whole seconds.